The NPS/CSAT satisfaction survey that the home screen opens has no working screen behind it. Its Compose layout exists, but nothing hosts it, sends the collaborator's answer, or reacts to the buttons. The survey should open with the right scale: CSAT (1 to 5) when the survey says so, NPS (0 to 10) otherwise. Sending a score with an optional comment, or declining, should post to the server, show a loading state, then show the confirmation or an error. "Reply later" should only keep the survey away for the rest of the day.

Right now this file only has the `ResearchNpsCsat` composable. It takes a `type`, the survey data, the collaborator's `name` and a `loading` flag. It exposes three callbacks: `onSendReply` with the selected score and observation, `onReplyLater`, and `onDontWantReply`. Nothing puts it on screen or gives those callbacks any behaviour. So I need a Hilt fragment, `ResearchNpsCsatFragment`, that returns a `ComposeView` and wires the callbacks to `ResearchNpsCsatViewModel`.

The screen's inputs come through navigation arguments: `researchNpsCsat` and `name`. The nav graph destination and its Safe Args are probably added alongside this, and I need to make sure the argument names match. The type mapping depends on the server's `surveyType`. A value of 1 means CSAT; anything else, including a missing value, falls back to NPS. Loading lives in a `mutableStateOf` held by the fragment, so the composable recomposes when a send starts or finishes.

Sending and declining share one `send` helper that calls `sendResearchNpsCsat` with the cnpj, survey id, a rejected flag, the score and the comment. An empty comment becomes null, so the server gets no empty string. If the survey id is missing, the helper returns before touching loading, so the button simply does nothing rather than spinning forever. "Reply later" never touches the server. It stores today's date, formatted with `toStringBr`, under a key built from the cpf and the survey id, then navigates up. The view model presumably checks that entry and skips the survey for the day. The key format and date format must match exactly what that check reads, and I still need to confirm that on the view model side. I'm also relying on `BaseFragment` to supply `sharedPref`, `cpf` and `cnpj`, which I should verify.

The awkward part is the result. `statusSendResearchNpsCsat` probably lives somewhere longer-lived than this fragment, so when the screen reopens the observer may immediately get the last Success or Error from a previous send. That would pop a confirmation nobody asked for. I could reset the status in the view model or switch to a one-shot event type. Both mean touching shared code that other screens may use. A local `sent` flag is simpler: it is set in `send`, cleared on Success or Error, and the observer ignores anything while it is false. Loading or other states fall through without effect.

On Success, `result.data` tells the confirmation dialog whether an answer was sent (true) or the survey was declined (false), and closing the dialog navigates up. On Error, loading is cleared and the `dialog_send_data_error` toast appears, leaving the user on the form to retry.

Tests should check several things. A stale status emitted before any send is ignored. `surveyType` 1 gives CSAT and anything else gives NPS. "Reply later" writes the cpf:surveyId key with today's date and does not call the server. Declining sends rejected=true with a null score. An empty comment is sent as null. Error clears loading and shows the toast, while Success opens the confirmation with the right flag.